After I save changes on the edit food stock screen, the other stock screens don't reliably refresh. Saving posts two separate events, and the stock overview listens for a different one. I want one shared refresh signal for food stock, used the same way across the stock screens. Separately, sorting the food list by category or volume can produce an inconsistent order and may crash during sorting. A failed stock load should show the same network-error toast the other stock screens use, not a full error view. The list should sort by category, then by volume, predictably.

Today, a successful save in EditFoodStockActivity shows the "库存更新成功" toast, posts a FoodStockChangedEvent and a NutritionSupplyChangedEvent, then finishes. MyFoodStockActivity, meanwhile, reloads on FoodStockUpdateEvent. Those names don't line up, which is probably why the overview goes stale. The other stock screens are moving to refresh events in the eventbus package, so I'll use the single food stock refresh event from there. One save updates stock and nutrient supply together, and the overview reloads both through loadStockIndex. One event is therefore enough, and a second would only trigger a second reload. I'll keep finish() after the confirmed save so a failed save leaves the edits on screen for a retry. Any other subscribers of the two old event classes still need a look, so nothing is left listening for an event nobody posts.

The comparator is the real bug. In the category branch, when o1.category_sort is not greater, it drops straight to the volume comparison. So two items in different categories can each come out as "less" depending on argument order, and equal items never return 0. That breaks the Comparator contract, and Collections.sort can throw on it. The fix is to order by category_sort descending only when the two values differ, and otherwise by volume descending with Integer.compare, which returns 0 for equal volumes. Volume is probably an int, given Integer.compare.

For the GetFoodStocks failure path I'll call ToastUtils.showNetworkError, matching MyFoodStockActivity and FoodStockBillActivity. A test should cover three things: sorting with equal volumes and mixed categories is stable and doesn't throw, sorting with the "category" key puts higher category_sort first, and a save posts exactly one refresh event that MyFoodStockActivity receives.